The logout test in HomeTest starts the settings screen directly by its Intent. It does this because the "user" route group used not to be in the build. That group now compiles, so the test should reach settings the way a user does. It should open the "我的" tab, tap the gear, and confirm that /user/settingv3 resolves to the settings screen.

Right now loggingOutClearsTheTokenAndTheNextRunOpensSignIn calls launch with an Intent for SettingV3Activity. Its comment says the (user) route group is not yet built. That shortcut means nothing checks that the gear in the profile tab actually routes to the settings screen. The "user" route table now appears to compile. The sibling tests are dropping the same kind of workaround: RecoverAndSwitchTest loses its userRoutes probe and its Assume guard, and AreaTest now opens "my class" through the tab. So this test should follow the real path too.

I will click R.id.main_power on the HomeActivity to switch to the "我的" tab and call idle(). Then I click R.id.iv_setting. I pick up the started activity with next(5000), and I assert that it is a SettingV3Activity, with String.valueOf in the message so a wrong or null result is easy to read. Everything after that stays the same: the tv_login_out click, the confirm dialog, and the token-clearing checks. This should pin down that the gear resolves to /user/settingv3.